The moon-infused gold armor element, like its sibling infusion armor classes, is cluttered with casts that do nothing. The equip sound lookup is cast to SoundEvent, and each of the four armor pieces is wrapped in an Item cast in the middle of its builder chain. This makes the registration code harder to read and probably draws redundant-cast warnings. The code should read as a plain chain, while the armor material and every item's unlocalized name, registry name and creative tab stay exactly as they are.

The element builds one armor material through EnumHelper.addArmorMaterial. It uses the name "GOLDINFUSIONMOON", the texture prefix "universomod:gold_infusion_moon_", a factor of 18, the reduction array {2, 6, 10, 4}, enchantability 25 and toughness 0.0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and its result is cast to SoundEvent. The element then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor with render index 0, calls func_77655_b and setRegistryName, wraps that partial result in an Item cast, and finally calls func_77637_a with CreativeTabs.field_78037_j.

Neither cast carries any weight. The registry lookup is probably typed to SoundEvent, so its return value already has the type the material constructor expects. In the builder chain, func_77655_b and setRegistryName both probably return Item, so the cast and its extra parentheses only restate the type that func_77637_a already receives. Both are noise that makes each long line harder to scan.

I will drop the SoundEvent cast and remove the Item cast along with its parentheses, so that each supplier reads as one uninterrupted chain ending in func_77637_a. I am not rewriting the block into a loop over slots or a helper method, even though the four near-identical suppliers invite it. That would change structure and naming in a class whose siblings all share this shape, and the goal is only to remove redundant casts. Since the call order and arguments stay the same, the registry names, unlocalized names, creative tab and material values do not change. The one risk is that a method in the chain returns a narrower or wider type than I assume. If so, the code would fail to compile rather than behave differently, so the compiler settles the question.

The same cleanup applies to the other infusion armor elements: the iron and gold sun and moon variants, the leather moon variant and probably the rest. Each has the identical pattern and should be handled the same way for consistency. A check should confirm that the project still compiles without the casts. It should also confirm that the four items still register as goldinfusionmoonhelmet, goldinfusionmoonbody, goldinfusionmoonlegs and goldinfusionmoonboots in the same creative tab, with the material's reductions and durability unchanged.